The class that handles number-key entry and key-repeat input in the player, channel list and main screens is named `AdbContext`. The name says nothing about what the class does and misleads anyone reading the activities. It should carry a name that describes its role, entering channel numbers, so the code is easier to follow.

In `PlayerActivity`, `ChannelListActivity` and `MainActivity`, the field that takes digit and navigation key input is typed as `AdbContext`. Each is built from two callbacks tagged 0 and 1: `NavigationCallback`, `DigitInputHandler` and `MainActivityActions`. A comment in `ChannelListActivity` says these are the number keys, and the overlay they show is `stateHolder`. So the class buffers channel digits and dispatches them. The name `AdbContext` has no link to that behaviour and suggests something about debugging or device context, which misleads readers.

I'll rename the class to `ChannelNumberInput` in the `input` package rather than add a wrapper or alias. A wrapper would leave the misleading name in place. The rename changes no behaviour: the constructor arguments and field names such as `keyRepeatHandler`, `digitInput` and `keyHandler` stay as they are. Every import and use across the project has to move together, including files I haven't opened yet, so I need to search for any remaining references. A build passing, plus the existing digit-entry behaviour being unchanged, is the check.